The countdown view's internal fields are named for hours, minutes and seconds, but they actually hold minutes, seconds and milliseconds, as the comments and the display format already say. Anyone reading or changing the countdown logic has to translate every name in their head, which makes the borrowing and zero checks easy to get wrong. I want the field names to say what each value really is. The countdown, the displayed text, the unpadded time string and the handler notifications must behave exactly as they do now.

The view takes a three-entry array in `setTimes` and `setTimesHandle`, and the comment says the entries are minutes, seconds and milliseconds. The code stores them in `mhour`, `mmin` and `msecond`. `ComputeTime` subtracts elapsed milliseconds from `msecond`. It adds 1000 and decrements `mmin` while `msecond` is negative. It wraps `mmin` to 59 and decrements `mhour`. Past zero it sets all three to 0. The tick code pads `mhour` and `mmin` to two digits and `msecond` to three. So the behavior is a minutes:seconds:milliseconds countdown that is simply labelled one slot off.

The fix is a pure rename. The first slot becomes `mmin`, the second `msecond`, and a new milliseconds field takes the third. `mhour` goes away because nothing in the view ever represents hours. I considered changing only the comments to say "hour means minutes". That leaves the trap in every expression, so renaming is the better choice. I keep the field order and the array layout so callers of `setTimes` and `setTimesHandle` don't change.

Every place that touches the three values has to move together, or the slots would silently shift:
- both setters
- the subtraction and borrow chain in `ComputeTime`
- the clamp to zero
- the non-zero guard before calling `ComputeTime`
- the padding and the assembled string in the tick
- the zero check that sends message 1 and stops the timer
- `NowTime`

The padding rules must follow the values, not the names. The first and second parts stay two-digit and the milliseconds stay three-digit. So the local strings get renamed too, and the old hour string disappears.

On edge cases, the borrow loop keeps its shape. After clamping everything to 0, the milliseconds field is 0, so the `while` exits. The wrap sets seconds to 59 before decrementing minutes, exactly as today. `NowTime` keeps producing unpadded "m:s:ms" text in the same order, so whatever parses it should be unaffected, though those callers are still worth a glance. The `mday` field and the winner-label handling are left alone.

A test should pin the behavior down rather than the names. For `setTimes` with {1, 0, 0}, advancing the clock by 10 ms should show "01:00:000" going to "00:59:990". Starting at {0, 0, 5} and advancing past it should clamp at "00:00:000", send message 1 to the handler once, and stop the ticking. `NowTime` for {1, 5, 9} should return "1:5:9". Running these before and after the rename should give identical results, which is the real guarantee that this is only a naming change.